The doctor-friends "sort by group" list no longer matches its row layout. The layout's view IDs for the group title and the expand/collapse arrow now follow the project's prefixed naming, so the generated binding no longer has the old `title` and `indicator` accessors. The adapter must use the current names so the module compiles. Each group must still show its name with the doctor count and toggle open and closed.

The adapter's bind code sets the group header to the name plus the size of `doctorList`, in the form "Cardiology(3)". It also sets the arrow drawable and the visibility of the nested RecyclerView from `item.isExpand`. Both happen on every bind and again inside the click toggle. The header and arrow go through the view binding's `title` and `indicator` properties. The item layout's IDs now carry type prefixes, the same convention the chat screen uses with `tvFriendName` and `ivEmoji`. The generated accessors are therefore `tvTitle` and `ivIndicator`, and the old references no longer resolve.

The fix is to rename those accessors everywhere in this adapter. That means the title in the bind path, and the arrow in both the bind path and the toggle path: in each, once for the expanded branch and once for the collapsed one. I leave the logic alone. The expand state still lives on the bean, so recycled holders stay correct. The bean's `doctorList` becoming a `MutableList` doesn't affect the `.size` read here. I should still check the row XML for any other renamed IDs this adapter touches. A quick check is to expand and collapse a group after scrolling it off screen. The arrow should flip between right and down, the child list should show and hide, and the title count should stay correct.